The profile screen still depends on the old coupe list adapter, the old row type for shared-element clicks and a handful of helpers with unclear names for the divider and the creation transition. The home and favorites screens are moving to the shared coupe adapter and row view, so the profile screen has to follow. It must keep its behaviour: the header at the top, no divider above it, favourites that refresh when they arrive, the coupe and creation transitions, and the edit-profile hand-off. Otherwise the screens drift apart, and the profile screen keeps code that nobody can read.

Today ProfileActivity builds the favourites list with the old CoupeAdapter. It sets the inflated layout_profile view as a header with setHeaderView and filters rows through setFavoritePredicate calling isFavorite. When new data arrives it calls notifyDataSetChanged. The divider is built through bhf/bhe with an anonymous position check, the creation transition goes through bk.a and fm.a, coupe clicks receive a SharedElementView, and URLs open through IntentUtils. Home and favorites are moving to CoupeAdapter2 with CoupeView rows, so the profile screen is the one left on the old types.

I will import CoupeAdapter2 under the alias CoupeAdapter. The class header and the CoupeActionListener reference then stay readable, and the adapter-related lines only need their calls changed. The header is attached with addHeaderView, and the filter goes through setFilter, which calls isTagSelected on the repository. That is probably the membership check the new repository interface offers for favourites, but it is worth a look before I rely on it. The real behavioural trap is refreshing. The new adapter recomputes its visible rows only in applyFilter, so a plain notifyDataSetChanged would redraw stale rows. Both showLoginPrompt and the favourites-title update therefore call applyFilter, and I want comments there so nobody "simplifies" them back.

For the divider I will use HorizontalDividerItemDecoration.Builder with the same colour and size resource ids. The hide rule for the header goes in a FlexibleDividerDecoration.VisibilityProvider that returns true for position == 0. The condition must stay exactly that, because the header is the only row without a divider. The creation click becomes ActivityOptionsCompat.makeSceneTransitionAnimation with a support Pair. I alias that Pair to avoid any clash with kotlin.Pair. It keeps the same image view and the shared_transition_item_image name. Coupe clicks take a CoupeView and ask it for transitionOptions, and openUrl delegates to ActivityUtils.

Several smaller calls move with the new APIs. SpannableBuilder's startSpan becomes pushSpan, and the span still opens after the last newline, so only the email is underlined. The presenter's cancel becomes stop in onStop. I need to confirm stop still only drops pending work and does not tear down state that onCreate alone sets up again. ImageLoader's load becomes loadImage with an extra boolean, which I pass as false. I should check what that flag controls so the cover photo renders as before. The creations adapter's listener becomes a property assignment. The edit-profile extras switch to the USER_EXTRA and CREATIONS_EXTRA constants, which must match what EditProfileActivity reads. The cast of creations to ArrayList stays, so the presenter still has to hand over an ArrayList.

Beyond this file, EditProfileActivity's constants, CoupeAdapter2's header, filter and applyFilter methods, CoupeView.transitionOptions, and ActivityUtils.openUrl all have to exist with these signatures. The divider library also has to be a dependency. The other screens are being moved in step.

A test should pin down four things. After favourites are stored, the list shows exactly the filtered coupes, not the stale set. The header sits at position 0 with no divider drawn above the first coupe. Tapping a coupe or a creation starts the right activity with transition options. The edit-profile intent carries the user and the creations under the keys the edit screen reads back.